In the guess fragment, the filter popup is built once from whatever filter list exists at the first click. Filters that load later never appear in it. A selection is then resolved against the current list, so tapping an entry can apply a different filter than the one the user picked. The top-items request also finishes by touching the fragment even after its view is gone. The wanted outcome has three parts: the popup reflects the latest loaded filters, a selection applies exactly the tapped filter, and a late response does nothing once the view is torn down.

Today `showFilterPopup` creates `filterPopup` only when it is null, from the `filterList` of that moment, and nothing ever clears it. The success path of the top-items request replaces `filterList` and `sortList`, but the popup keeps the old names. Its listener reads `filterList.get(pos)` at selection time, so `pos` indexes whatever list is current then. After a refresh, that can select the wrong id, or go out of bounds if the new list is shorter. The request runs on every visibility, retry and refresh, so this mismatch is the normal case.

I reset `filterPopup` to null whenever a good response replaces the lists. The next click then rebuilds the popup from fresh data, and I avoid rebuilding on every open. Inside the build, I capture the list into a final local `shownList` and resolve `pos` against that. Indices and names then always come from the same snapshot, even if a reload lands while the popup is open. For the same reason, the listener dismisses the popup instance it belongs to, not the `filterPopup` field, which may already be null or point at a newer popup. I also stop `onFinish` early when `getView()` is null, so a response arriving after the view is destroyed does not register with EventBus or touch views.

Tests should check two things. First, a reload between clicks yields a popup showing the new names. Second, a selection made in a popup built before a reload sets `filterId` from the old list and dismisses that same popup.